The downloader leaks its network input stream and file output stream whenever a download fails partway, because nothing closes them on the error path. Progress calculation also misbehaves when the server reports no content length or a non-positive one. Downloads should always release their streams, and progress should stay sane when the length is unknown.

Today the download method declares `input` and `output` inside the try block, opening them from `connection.getInputStream()` and a `FileOutputStream` on `fullFileName`. Any exception goes to the catch, which just returns false (leading to offlineDownloadError), so the open streams are left for the garbage collector. A half-written output file may also stay locked or unflushed. Separately, `calcPercent` divides by `lengthOfFile`. Since `getContentLength()` returns -1 when the length is unknown, the percent comes out as a negative or meaningless integer.

I'll hoist both stream variables above the try, assign them inside it, and close them in a finally, output first, then input. Each close gets its own try/catch on IOException so that a failing close neither masks the return value nor stops the other close. I'm keeping the existing structure and not moving to try-with-resources, because the catch-all-returns-false flow stays the same that way. Null checks cover a failure before a stream is opened. `calcPercent` will return 0 when the length is zero or negative. Whether `calcBufferSize` copes with a non-positive length probably still needs a look. Tests should check that `calcPercent(x, -1)` and `calcPercent(x, 0)` return 0, that truncation such as 9,999 of 10,000 giving 99 is unchanged, and that the streams are closed after a mid-download exception.